In the printed-orders list, deleting an order by long-pressing it and confirming can remove the wrong row. The row disappears from the list when the server reports success, but the row chosen is the one at the position recorded when the user confirmed. If the list changes while the request is in flight, for example because a refresh or another page load replaces or extends the data, a different order vanishes from the screen while the deleted one stays. After a successful delete, the row that disappears should always be the order that was actually deleted.

At the moment, confirming the dialog in onItemLongClick stores the adapter position in mPosition and calls deletePrintedOrder with the order id read from mAdapter.getData().get(position) at that moment. When the response parses as a JavaResponse with getResult() true, the callback calls mAdapter.remove(mPosition). The position is a snapshot, but the request is asynchronous. Anything that reorders, replaces or shrinks the adapter's data before the response arrives makes mPosition point at some other order, or past the end of the list. mPosition is also a single shared field, so two quick deletes would overwrite each other's index.

The callback should find the row by order id instead. I will read the order id once, when the long press happens, and keep it in a final local so the dialog's ok() passes exactly that value. deletePrintedOrder takes the id as a final parameter so the StringCallback can capture it. On success, the callback goes through mAdapter.getData(), compares each entry's String.valueOf(getOrderId()) with the captured id, removes the first match and stops. Comparing the string form avoids caring about the numeric type of getOrderId. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. That is correct, and it also avoids the out-of-range remove the old code could hit. I leave mPosition in place and only correct its comment, since other code may still read it and that needs a look.

A test should start a delete, change the adapter's data before the response arrives (insert a row before the target, or reload the list), then deliver a success response. It should check that exactly the row with the deleted order id disappears. A second check: when the id is absent, a success response leaves the list unchanged. On a failure result, the message is shown and no row is removed.